The games call the home screen by the names they use for their tutorial card and, in the stroke writing game, for their statistics. HomeScreen does not answer to either name today. It only offers showSnackBarWithDefaults, so those calls have no target. HomeScreen should offer both names and show the same snackbar as the existing call.

HomeScreen already has a static showSnackBarWithDefaults. It takes the home screen, the tile to favour, a lesson, an icon resource, a category, the message, a display time, a delay, a force flag, a mask and a marker object. The games are being moved onto base classes that call the screen by their own names. Those names are showTutorialOverlay for the tutorial card and showInfoDialog for the statistics in the stroke writing game. Nothing in HomeScreen answers to them.

I don't want to touch every call site or rename the existing method, which other code probably depends on. So I'll add two thin static methods with exactly the same parameter list. Each one just forwards to showSnackBarWithDefaults, so behaviour stays identical and the existing method is unchanged. I still need to check that the callers pass arguments in this order. A test should check that both new names produce the same snackbar as calling showSnackBarWithDefaults directly with the same arguments.